The background step job from android-job is not reliable next to WorkManager. Both libraries hand out JobScheduler job ids, and the two sets of ids can overlap, so one library's job can replace the other's. The job also expects the main screen to be open. With the screen closed, it reads yesterday's count from that screen and may refresh a notification that does not exist, and it fails. Today's total should still be written when the app has no screen open, and each library's periodic job should stay scheduled, so step counts keep updating in the background.

At present the test signs in, starts the foreground service and reads today's total. It checks that android-job holds one periodic StepUpdateJob request every 15 minutes. Then it clears the database value and runs the job as PlatformJobService would, with the main activity still alive. The other code changes as well. StepUpdateJob currently dereferences MainActivity.parentActivity and StepsForeground.foregroundService with no check, so it can only pass while the screen is open. The job ids are a separate problem. WorkManager takes JobScheduler ids from 0 upwards, and android-job probably does the same by default. A second start of MainActivity schedules the worker again, which can take an id that android-job's request already uses.

In MainActivity I set android-job's id offset far above WorkManager's range, before JobManager.create. In the job, I treat a null parentActivity as no count for yesterday (-1) and skip the notification when the foreground service is null, so the job only writes the total. I prefer the offset to cancelling and rescheduling one library's job, because the collision itself is the fault. Host.boot also has to forget JobManager's static instance and the cached proxies, the same way it already forgets WorkManager's, or state leaks between tests.

The test should recreate the collision. I make signInWithFit return its controller and build a second MainActivity so that WorkManager schedules again. Next I assert that the pending JobScheduler job under the android-job request's id still belongs to PlatformJobService, not to WorkManager's service. I also destroy both activities before running the job, so it runs with the screen closed and still has to write today's total. The sign-in test separately checks that profileID is stored for a job that runs without a loaded Facebook profile.